The Rx chains in UserNameLoader use one-letter methods like `.b(...)` and `.a(...)` for scheduling and subscribing. Readers cannot tell which call sets the worker thread, which sets the delivery thread and which one subscribes. These chains should be written in readable Rx form that clearly expresses io-then-main-thread behaviour.

In UserNameLoader, the circle-member branch calls `getCircleMember(circleId, userId)`. It then chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new CircleUserCallback(this))`. `fetchUser()` chains only `.a(mainThread)` and `.a(new UserListCallback(this))` onto `searchUserAndRecord`. The overloaded `a` makes it hard to tell whether a call schedules or subscribes. The intent is plain enough: `b` with a scheduler means subscribeOn, `a` with a scheduler means observeOn, and `a` with a callback means subscribe. So I map them to `subscribeOn`, `observeOn` and `subscribe` one for one. I don't restructure anything or add scheduling that wasn't there. `fetchUser` still has no `subscribeOn`, and I keep it that way so its threading doesn't change.

The same pattern appears in many other classes, such as MessageContentCallback, CommentListFragment, TopicState and the various click listeners. There the callback subscribe is sometimes `.b(...)` and sometimes `.a(...)`. Each call site needs to be read on its own, not fixed with a blanket replace. The main thing to check is that it compiles. A test should confirm the callbacks still get results on the main thread.